Searching articles by keyword fails when the keyword contains spaces or characters like "%" or "&", such as "100% 纯棉 & 亚麻". The keyword needs to reach the server intact so that matching articles come back. Separately, removing a shared article crashes for a user whose shared-article list has never been set.

In doLoadArticles the URL is built by concatenating DO_Load_BY_KEYWORDS, the raw msgObject.str0 and num0, and the result is then passed to String.format as the format string. A keyword containing "&" cuts the query short. A space breaks the URL. A "%" becomes a format specifier, so format may throw or mangle the string. The fix is to use a fixed format "%s?keyword=%s&pi=%d" and pass the keyword through ValueUtil.encode, which is how StoreMessageRest already builds its history URL. That keeps "%" out of the format string and encodes the value once.

In the remove path, the loop over myself.getShareArticles() throws a NullPointerException when the list is null. Setting it to an empty ArrayList first lets the loop simply find nothing. A test should search for a product description containing "%", "&" and spaces and get the matching article back.